The track label formatter and its provider interface take a track format type whose name and fields are unclear single letters: the width is `q`, the channel count is `N`, the role flags are `e`. Its MIME and platform helpers are just as opaque. This makes the naming rules for video, audio and caption tracks hard to read and hard to check. The formatter and its interface should work on the standard androidx media3 `Format`, with readable field names. The labels it produces must stay exactly the same, and tests should build tracks the same way the rest of the app does.

Today `formatTrackName` takes an `r_2` and decides the track type by calling `x_2.i` on its field `l`. If that gives -1, it probes `x_2.j` and `x_2.b` on field `i`. Failing those, it falls back to checking `q`/`r` for video and `N`/`O` for audio. Video tracks join a role label, a resolution built from `q` and `r`, and a bitrate from `h`. Audio tracks join a language label from `c`, using `b0_2.a_5` as an SDK check and `b0_2.z()` for the display locale, with a channel layout chosen from `N`. Role labels test bits in `e`, and the language fallback uses `b`. None of these names say what they hold, so anyone reading the rules has to guess them from usage.

These fields line up with the media3 `Format` fields: `sampleMimeType`, `codecs`, `width`, `height`, `channelCount`, `sampleRate`, `bitrate`, `language`, `label` and `roleFlags`. The helpers line up with `MimeTypes.getTrackType`, `getVideoMediaMimeType`, `getAudioMediaMimeType`, `Util.SDK_INT` and `Util.getDefaultDisplayLocale()`. I will switch the imports and signatures to those types and leave the control flow alone. A wider rewrite could use media3's `C` constants instead of the bare 1, 2, -1 and the role masks. I am keeping the literals for now, so the one risk of this change is a wrong field mapping and not a changed rule. `MimeTypes.getTrackType` returns -1 for unknown types, and media3 uses -1 for unset ints, so the existing comparisons keep their meaning. `joinNonEmpty` and the overall string assembly stay untouched.

One subtlety is bitrate. Media3's `Format.bitrate` is derived: it is the peak bitrate when one is set, otherwise the average. A track built with only a peak bitrate therefore still reports it through `bitrate`, and the label stays "2.50 Mbps" from the existing `i / 1000000f` formatting. The role mask 1088 and the bits 2, 4 and 8 carry over unchanged against `roleFlags`. The `und` language check and the `label` fallback in `getLanguageLabel` keep the same shape.

Beyond this file, `TrackLabelProvider.formatTrackName` has to take `Format`, since the formatter implements it. Every caller that passes a track format probably needs the same type. The player's override map and text track list probably already hold or must now hold `Format`, and that still needs a look across the project. `AppTest` currently writes fields on a mutable `r_2`. Media3 `Format` is immutable, so the tests must switch to `Format.Builder` and read `sampleMimeType` and `label` where they read `l` and `b`.

The formatter test should pin each branch with the expected strings. A 1920×1080 track with role flag 2 and a 2.5 Mbps peak should read "Alternate, 1920 × 1080, 2.50 Mbps". An English track with six channels should read "English, 5.1 surround sound". Role flags 4|8|64 with no other data should read "Supplementary, Commentary, CC". Clearing the flags should give "Unknown". The last two cases exercise the fallback path where neither the MIME type, the codecs, the dimensions nor the audio fields identify the track.

The UI test that injects an audio override and checks the subtitle override's MIME type should build those formats through the builder too. That keeps the same assertions, now on the named fields, and confirms the player-facing types agree with the formatter's.